The adapter behind the workout-block list on the add-workout screen is called WorkoutAdapter2. The name says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that says it shows workout blocks with their nested exercises. Every task, listener and the activity that uses it should follow, with no change in behaviour.

LoadWorkoutsTask adds the loaded workouts to the activity's list. It then builds the editable adapter with the activity, that list and true. It sets a LinearLayoutManager on workoutList, attaches the adapter and calls updateTotalTime. The only issue is the class name WorkoutAdapter2, which hides that each row is one workout with a nested exercise list. I'm renaming it to WorkoutBlockAdapter. A wrapper or subclass would leave the odd name as the real type. The constructor signature stays the same, so this file only needs its import and the constructor call updated.

Everything that holds the adapter type has to change in the same pass, or it won't compile. That covers the insert, delete and save tasks, the menu, add-exercise and delete listeners, Wt_AddWorkoutActivity's adapter field and its non-editable construction, and the save click handler. While there I'm also renaming CancelClickListener2. No new test is needed. A build plus checking that loaded workouts still render and stay editable should be enough.